Several fragments that inject the book-slot navigator import javax.inject.Provider under the alias InstanceProvider. The alias hides a standard injection type behind a made-up name and confuses readers. These fragments should use the plain Provider name so injection code reads the same everywhere.

SearchBranchAddressFragment imports javax.inject.Provider as InstanceProvider. It then declares the injected field bookSlotManager as InstanceProvider<BookSlotNavigator>. BranchSuggestionsFragment does the same thing. The alias adds no meaning, because nothing else named Provider is imported here that would clash. Someone skimming the code might take InstanceProvider for a project-specific type. So I'm dropping the alias, importing Provider directly, and typing the field as Provider<BookSlotNavigator>.

The type Dagger/Hilt sees is still javax.inject.Provider, so the binding graph and the lazy, per-get lookup behaviour stay the same. One thing to check: that no other Provider symbol is imported in these files. Otherwise the unaliased name would be ambiguous, which is probably why the alias was added in the first place. Other fragments likely use the same alias and should be switched together for consistency; I'll search for "as InstanceProvider" to find them. No new behaviour needs a test. A successful build with Hilt code generation is the real check.